The binding classes in app.databinding, including WaiterDetailBinding, type their binding component parameter with an unclear class, e_2 from a.b. It should be the standard data binding component type instead. Then these bindings read clearly and fit the rest of the data binding API.

Right now WaiterDetailBinding imports e_2 from a.b. Both of its constructors take that type as the bindingComponent parameter. The two-argument constructor forwards the component to mapBindings with 9 slots. It then chains to the three-argument constructor, which passes the component on to the WaiterDetailBase super constructor. The name e_2 says nothing about what the parameter is. I want the parameter typed as android.databinding.DataBindingComponent, the type that ViewDataBinding and mapBindings are built around.

I'm changing only the import and the two constructor signatures. The slot count and the cast ordering against the base constructor's parameters stay exactly as they are. The same edit has to go into every sibling binding: LoginBinding4, NewFriendBinding, PreOrderBinding, OrderListBinding5, PhotoItemBinding, TextOnlyBinding2, UserDynamicBinding, CityItemBinding and others. If I miss one, the calls between those classes and their bases will not compile. The base classes, such as WaiterDetailBase, probably need the same parameter type too, and I still have to check that. Any remaining callers that pass e_2 also need a look. A test should inflate WaiterDetailBinding with a null component and confirm that rootLayout and the other views still bind from their slots as before.